The composables here, the OTP autocomplete field and others such as the banner, count badge and empty-voucher state, talk to the Compose runtime through one-letter method names like i, M, z, d, e, j, G, x0, h0, m, Z and a0, and through Modifier.a.a. The code can't be read or reviewed without guessing what each call does. I want these files to use the Compose runtime's real, descriptive API names, with the same recomposition, skipping and default-resolution behaviour as today. Then the group, skip and defaults logic can be checked against the Compose documentation and maintained safely.

Right now OtpAutocompleteField gets its composer through composer.i(725762678), typed as androidx.compose.runtime.a. It fills the dirty bits with M for object parameters, z for the onVoucherClick lambda, d for the int iconRes and e for the two colors. It skips via j and G, and brackets default resolution between x0 and Z, with h0 deciding whether passed values are kept. Theme colors are read with m(ThemeLocals.COLORS). At the end, a0 returns a RestartScope whose block field is set to the Restart object. The two nested content lambdas repeat the j/G pattern, and the clickable modifier starts from Modifier.a.a. Why these names are so short is unclear, and nothing in the file says what each one means.

Each of these calls lines up with a documented runtime operation. i is startRestartGroup and a0 is endRestartGroup, which returns a ScopeUpdateScope, so assigning a block field becomes updateScope. j and G are getSkipping and skipToGroupEnd, x0 and Z are startDefaults and endDefaults, h0 is getDefaultsInvalid, m is consume, and Modifier.a.a is Modifier.Companion. I keep the local as a concrete composer by casting the result of startRestartGroup to ComposerImpl, matching how it was typed as a concrete class before. Using the plain Composer interface would probably work too, but I'd rather not change two things at once.

The comparison calls need care. M, d and e all become changed, so the Java overload chosen now depends on each argument's static type. iconRes has to resolve to changed(int). backgroundColor and iconTint have to land on the primitive overload that e covered, and if they turn out to be boxed, they would quietly go through the Object version instead. That still needs a look at their declared types. z stays distinct as changedInstance, because lambdas like onVoucherClick are compared by identity, not equality. Folding it into changed would alter when the field recomposes.

None of the bit arithmetic moves. The slot masks stay as they are: 0xe, 0x70, 0x380, 0x1c00, 0xe000 and 0x70000. So does the 4793490 pattern tested against 0x16db6db, the defaults bits 8, 0x10 and 0x20, and the final mask 0xfe07ffff. The path that always takes titleColor and messageColor from the theme stays the same too. The comments still mention M() and h0(), so they should be reworded to the new names so they don't point at calls that no longer exist.

The same mapping applies to the sibling files so the codebase reads consistently. Banner also uses a(secondary), which becomes changed(boolean). CountBadge and VoucherEmptyState follow the same pattern, including Modifier.Companion in place of Modifier.a.a. Each file needs the ComposerImpl and ScopeUpdateScope imports. Call sites elsewhere that use the old short names probably need the same treatment.

A test should confirm that behaviour is unchanged. Recomposing OtpAutocompleteField with an equal uiModel, the same onVoucherClick instance and the same modifier should skip. Passing a new lambda instance with equal behaviour should not skip. With defaults bits set, iconRes should fall back to its default resource and the colors should come from the theme, while title and message colors always follow the theme on that path. When the restart scope is invalidated, it should re-invoke the field with the resolved values it captured.